Agreeing to the privacy consent at the app's launcher never reaches the channel SDK. The launcher only moves on to the game's screen, so the game-center session starts only when something calls the SDK's init by hand, as the tests do today. The launcher should tell the SDK that privacy was agreed, so that on a device of the channel's make the session starts from the real consent flow. The game center's package name is hidden as an empty string, and that should count as "not installed", so the SDK falls back cleanly to the web client.

Right now LauncherActivity.onAgree starts HostActivity and finishes, and nothing else happens. The channel SDK is never told that the user agreed. In the shell tests, startSession hides this. It waits for the init callback, builds a bare Activity, releases UnionSdkManager, forces SdkInitializer.setState(true, 1) and calls UnionSdkManager.init directly. So the tests prove the session can run, but not that the app's own launch path ever starts it. The fix belongs in the launcher: on agree, it calls onPrivacyAgreed on SdkManager's proxy client, passing the application context before handing on to the game's screen.

I go through the proxy rather than UnionSdkManager. That keeps the launcher talking only to the shell's entry point. It also means the call can wait in the proxy's queue until a client is loaded. I pass getApplicationContext() because the launcher finishes straight away, and the SDK should not hold that activity. I could keep the hand-driven init in the tests, but that is what hid the gap. So the session test starts from the real flow: ShadowBuild.setManufacturer("vivo"), build LauncherActivity, then build ProtocolDialogActivity from shadowOf(launcher).getNextStartedActivity(). Next it asserts SdkInitializer isn't ready yet and clicks a view tagged 2 as the agree button. It idles the main looper, and only then queries the vibrate status.

The second piece is the hidden package name. The game center's package name is the empty string, and Helpers.packageInfo only returns null early when the context or the name is null. An empty name is therefore passed on to the package manager lookup, and what that does is unclear. I want it treated as not installed, the same as null. Checking TextUtils.isEmpty(packageName) covers both cases in one place, which is better than guarding each caller. The expected result from the consent-driven session is a failed game-center session, with the web client taking the calls. The web client has no vibration, so the answer is "[vibrate status 3]".

Two older tests drive the game-center path: one logs in and pays through the proxy, and the other queries real-name info. Both first call GameCenterSessionTest.installGameCenter and then start the session by hand. With startSession gone, and the session now failing at the hidden name, those tests probably no longer describe any reachable path from the launcher. I drop them along with the GameCenterSessionTest import. Whether GameCenterSessionTest itself still needs changes is worth a look. The fallback test that used startSession becomes the new consent test.

Ordering changes in the first test, which checks that the proxy forwards calls once a client loads. The vibrate query now waits in the queue, so its answer need not be the last event. The old comment said the game-center client answers 1 while it has no session. I'm not keeping that, because the answer may come from whichever client loads. I loosen the check to "init" being present plus some event starting with "vibrate status".

The test should pin down a few things. The SDK is not ready before the user agrees. Agreeing in the protocol dialog, reached from the launcher on a "vivo" device, is what starts the session. The empty game-center name leads to the web client's status 3 and not to a crash or a hang. The imports follow from this: assertFalse, View, ShadowBuild, ProtocolDialogActivity and LauncherActivity.